The bottom navigation binding and its base class disagree on the name of the method that attaches the tab click actions, so the binding does not build and the home screen cannot wire its bottom tabs. Callers should attach the tab actions through a single `setHandler` method.

Right now `BottomNavBinding2` marks `setListener` with `@Override`, but the abstract base declares `setActions` instead. Nothing is overridden, so the class fails to compile. The base is moving to `setHandler`, with a matching `getHandler`, and to home, category, notification and account tabs. The subclass has to follow that name. The body stays the same: it stores the listener in `actions` and sets dirty bit 0x1 under the lock. I am renaming the override rather than keeping `setListener` as an alias. Two setter names for the same field would invite callers to use either one, and the binding variable really is the handler.

A null handler simply clears `actions`. Clicks read `actions` when they happen, so replacing the handler needs no reattachment. The comment in `invalidateAll` names the setter that uses bit 0x1, separate from the full-rebind bit 0x2, so it must change too. Callers that still use `setActions` or `setListener`, probably in the main activity, need a look. A test should check three things. After `setHandler`, a tab click reaches that handler. After a swap, clicks reach the new handler. `getHandler` returns what was set.